Several feature namespaces each carry their own private copies of two small helpers: one that makes an unqualified keyword from a name, and one that looks up a Clojure var and applies it to arguments. The code-coverage API, legacy reports, analyses API and portfolio projects all repeat them. The copies can drift apart and make the files longer and harder to read. I want all of these namespaces to use the single shared `k` and `call` in `lorvanor.views.Views`. Every API response, stored map and analytics event should come out exactly as it does today.

The code-coverage file has a `code_coverage$support` holder class. Its `k(String)` returns `RT.keyword(null, name)`. Its `call(ns, name, args...)` fetches the var's raw root, casts it to `IFn` and runs `applyTo` on the seq of args. Almost every function class reaches through the holder for keywords: `find_parser`, `as_storable`, `stored_metadata__GT_event_properties`, `request_upload`, `metric_is_not_available`, `parse_coverage`, `upload_data`, `delete_data` and `get_data`. That gives lines like `RT.get(metadata, code_coverage$support.k("format"))`, where the class prefix buries the key being read. The holder's `self` wraps `call` with the file's own namespace.

The other namespaces repeat these same two helpers word for word. The projects file even reaches them through an unrelated class, `projects$with_analysis_infos_and_links.k`. `lorvanor.views.Views` is already the shared utility class that this file uses for `Views.systemComponent`. The sibling files rely on `Views.k` and `Views.call`, so they need to behave exactly like the local copies: a non-namespaced keyword, and var-root application. I'll confirm that in `Views`. I could instead make one holder class extend or delegate to another, but that only moves the duplication around. A static import of the shared helpers removes it outright.

In this file I drop both methods from `code_coverage$support` and add static imports of `Views.call` and `Views.k`. `self` keeps its body. Its unqualified `call(NS, name, args)` now binds to the imported static, and because the local method is gone nothing shadows it. For the keyword sites I write `Views.k("...")` rather than bare `k`. It is a touch more explicit, and it matches how the sibling files are being rewritten. I keep the `Keyword` type import, because `metric_is_not_available` still declares `Keyword key` and reads `key.getName()` for its message. `IFn` is still used for the casts in `parse_coverage` and `upload_data`. `name`, `blank`, `refused`, `json` and `storage` stay in the holder, since they are specific to this namespace.

There are a few edge cases. Keywords are interned, so `Views.k("id")` must give the identical object `RT.keyword(null, "id")` gave. Otherwise `RT.get` lookups and the `Objects.equals` comparison against a parser's `:id` in `find_parser` could quietly stop matching. The keyword value `:code-coverage-upload` in the analytics event and the keys `:subpath?` and `:commit-sha?` have to come out the same. `call` takes varargs, and `self` forwards its `Object[]` directly. Java hands an existing array through to a varargs parameter as-is, so an empty argument list still applies with no arguments.

The other namespaces get the same treatment. In legacy reports and analyses I delete the holder methods, add the static imports and switch callers to `Views.k`/`Views.call`. In portfolio projects I remove the methods from `projects$with_analysis_infos_and_links` and fix every external reference to them, such as `project_results`. Where `Keyword` is no longer named as a type, its import goes. Further namespaces probably hold the same copies and still need a look. After each file I'll compile, since a leftover `support.k` reference fails loudly.

The tests should show that nothing observable moved. `request-upload` should still refuse a blank `repo-url` with 400, refuse an unknown format, and return `:id` and `:ref`. `stored-metadata->event-properties` should still produce its four keys from a stored map. `metric-is-not-available` should return nil when any entry has the metric and the message otherwise. `get-data` should copy only the non-blank keys among `repo-url`, `path`, `metric` and `subpath` into the query. A `find-parser` case with a matching `:id` pins down keyword and string equality through the shared helper.